The performance start-up code that wires Firebase Performance into the app is very hard to read and maintain. It refers to the config, the activity tracker, the transport, the app-start trace and the sessions registry through short, meaningless names and fields (things like a_2, r, i, A, c, x, h). Nobody can tell what a flag guards or what a callback does without digging. I want this code, and the callback, session-updater, component and test code around it, to use the performance and sessions libraries' own descriptive names, with start-up behaviour left exactly as it is.

Right now the PerfInitializer constructor does several things, all through opaque names. It gets the config singleton through p7.a_2.e(), sets a static debug-logging flag from j_2.a(context), and gives the config's cache the context. It registers the activity tracker from o7.a_2.a() for lifecycle callbacks once, guarded by field r under the tracker's lock. It adds a SessionStartCallback to list i under that list's own lock. If a StartupTime is present, it creates or reuses AppStartTrace.A with double-checked locking, registers it once under flag c, and sets x and h. Last, it calls registry.b with a PerfSessionUpdater and starts gauge collection. The logic is sound. The trouble is that every one of those names hides what it means, and the comments have to explain single letters.

So the job is to move to the real API names: ConfigResolver.getInstance(), ConfigResolver.logcatEnabled with Utils.isDebugLoggingEnabled, deviceCacheManager.setContext, AppStateMonitor.getInstance(), and its isRegisteredForLifecycleCallbacks and appColdStartSubscribers. Also TransportManager.getInstance(), AppStartTrace.instance, MAX_START_LATENCY_SECONDS, isStartedFromBackground, isInBackground, appContext, StartupDoneRunnable, FirebaseSessions and register. I could instead leave the names alone and add more comments. That keeps the mismatch, though, and every reader would still have to map letters in their head. Renaming fixes it at the root, and most of the comments can then say less.

Behaviour must not move. I keep the same two separate locks: the tracker monitor for registration, and the subscriber list for adding the callback. I also keep the double-checked creation of the trace under AppStartTrace.class. The OR that lets the background flag only go from false to true stays. When the context is not an Application, both registered flags stay false so that a later call can try again. The pool is still core size 0 with at most 1 thread. Its keep-alive is the maximum start latency plus 10 seconds, and the comment should say plainly that this comes to 40 seconds in all. The ProcessLifecycleOwner.k.h.a call keeps its current form. What that chain refers to is unclear, and renaming it is outside this change.

A few spots need care. Where the old code read TransportManager into a local from a static field, I now call getInstance(). That probably returns the same singleton, but it is worth a look. The imports also get regrouped so the Firebase imports sit together and the stray short-named packages go away.

Other code has to follow. SessionStartCallback must implement AppStateMonitor.AppColdStartCallback with onAppColdStart. Its lookup of the component still forces the component to be created, and it no longer needs the unused logger or local. PerfSessionUpdater must implement the sessions SessionSubscriber with onSessionChanged, isDataCollectionEnabled and getSessionSubscriberName. It builds the session through PerfSession.createWithId from sessionDetails.sessionId. PerfComponent's logger becomes an AndroidLogger. Any further references to the old names elsewhere in the project still need a check.

The test in PerfStartTest should still fix the key points, only in the new vocabulary. It should check that initialising Firebase a second time leaves exactly one AppStateMonitor instance and one AppStartTrace.instance among the application's lifecycle callbacks. It should check that the trace is marked registered and that its appContext is the application. It should also check that the session id changes, which shows that the session updater is still wired up.